The visa UI tests drive the screens by calling performClick() on views and setText() on EditTexts directly. That bypasses what a user does: the view is clicked even if it is hidden, disabled or not laid out, and text is set without focus or typing. So a test can pass on a form a pilot could not actually use. The visa upload, form, QZ form and add-visa tests should interact with the screens the way a user would. Then a broken or unreachable control fails the test instead of being silently clicked.

Today the visa upload tests open the main screen and tap the ship card's ll_visa. They fill in VisaFormActivity_ by calling performClick() on tv_visa_time_start, tv_visa_time_end and btnCommit, and set the oversea sum with setText(). performClick() just fires the listener, and setText() just replaces the buffer. Neither checks whether the view is visible, enabled or on screen, so the tests assert on outcomes a real user might never reach.

The same pattern runs through the sibling tests: VisaFormTest's openForm and pickBerth, VisaAddActivityTest, and VisaFormQZTest with its tug picker. The harness already has AppHarness.open, idleUntil and startLoggedIn. So the natural fix is to route every interaction through two harness entry points, AppHarness.tap(View) and AppHarness.type(EditText, String). Then the "is this reachable" rules live in one place rather than being repeated in every test. I prefer this to adding visibility asserts before each click, because those asserts would be easy to forget in the next test written.

In this file that means both tests change. In aSignedCommittedVisaIsUploadedInTheBackground, the card tap, both time fields, the sum of "3" and btnCommit go through the helpers. In the test that seeds a captain_sign on job-2001, the same steps with "2" go through them too. The pickDateTime calls, VisaScreens.signFor and slotEntry stay as they are, since they drive dialogs or read state rather than tapping form views. The expected toast "签证单已提交，等待上传。", the isFinishing checks and the captain_sign comparison stay exactly the same. The point is that the same flows still pass under stricter interaction, not that behaviour changes.

A few edge cases need care. The date pickers are opened by taps on text views, so tap must still dispatch to clickable TextViews, not only buttons. type must leave the text watchers firing so derived fields keep updating. VisaFormTest relies on that: it expects tv_visa_remark_count to read "4/100" after typing the remark. VisaAddActivityTest waits 2100 ms before a second saveVisa because the screen refuses repeat commits. The tap helper must not add its own delay or debounce that would disturb that timing. The CheckBox setChecked call in VisaFormTest is left direct for now. Whether it should also become a tap still needs a look.

Beyond the test files, AppHarness itself has to gain tap and type. VisaScreens.text returns a view that gets tapped, so it must return the actual clickable view. Probably it does today, since performClick on it works, but layouts where the label is a child of the clickable row need checking. The other test files not yet reviewed should be converted in the same pass so nothing keeps bypassing the harness.

What the tests should pin down afterwards is unchanged. A signed, committed visa is queued with the submitted toast and the form finishes. A pre-signed captain signature survives the commit into the slot entry. Beyond that, a tap on a hidden or disabled control should fail loudly instead of passing. A small harness-level test that taps an invisible view and expects a failure would make that guarantee explicit.